PreferencesUtils carries preference accessors that nothing appears to use: getters for the user, the user id and the mini shop id, and a setter for the current location. They clutter the helper and mislead readers. Remove them without changing stored preferences or other behaviour.

PreferencesUtils wraps getString and putString with a pair of static methods for each key. For USER, USER_ID and MINI_SHOP_ID, the put side is what matters, and the getters that return "" by default look orphaned. The user id elsewhere probably comes from Constants.cust, as the main screen's new calls do. For CURRENT_LOCATION, the reverse seems true: getCurrentLocation is read, but nothing probably writes through putCurrentLocation. I need to search the whole project for callers of these four methods before deleting them.

I am only removing the unused halves. The keys, the matching put or get methods, and the stored values all stay, so existing saved data is still read the same way. The risk is a caller I miss, such as another module, which would surface as a compile error rather than silent breakage. A full build plus the existing tests that sign in and use the main screen should confirm nothing depended on them.